The overflow manager no longer lines up with the updated refinement callback contract and dialog factory: the callback's click handler now expects a non-null view, and the factory's result is typed as possibly absent. It needs to match again so the refinement overflow keeps building and forwarding pill clicks.

Right now BaseViewsRefinementOverflowManager overrides onClick(refinementPillModel, view: View?) and passes both straight to refinementCallback.onClick. It also assigns RefinementOverflowDialog.newInstance(emptyList(), null, this) directly to refinementFilterActionSheetOverflow. The RefinementCallback interface probably now declares the view as non-null, so a View? parameter no longer counts as an override. DetailPageRefinementManager takes the same non-null signature, so making this override non-null keeps both implementers consistent. The factory's return type now appears nullable, which no longer fits the field as it is declared.

I could make the field nullable, but then every place that shows or checks the action sheet, such as isShowingRefinementActionSheetOverflow, would need null handling. Called with an empty list, newInstance should always produce a dialog, so I assert non-null at construction. That fails fast if the assumption ever breaks, instead of failing silently later. A test should check that constructing the manager leaves a usable dialog, and that onClick forwards the same model and view to the callback.